When the router's web admin stops answering mid-upgrade, the upgrade screen should end in the upload-failed state with the failure hint and a retry button. Today a screen update that runs late can replace that failed state with a downloading one, so the failure is hidden and the test for it is unreliable.

The upgrade flow posts a runOnUiThread runnable that switches the layout to the downloading view. That runnable also sets state to DOWNLOADING_STATE. The main thread stays busy until the upload has failed, so this queued runnable runs only afterwards. When it runs, it overwrites UPLOAD_FAIL_STATE, and the screen and state no longer agree. I plan to drop that state assignment from the runnable so it only touches visibility. Whether state is still set to downloading elsewhere at the right moment needs a look in the activity.

In the failure test, an await on the visible hint alone can pass or fail depending on when the late updates land. So after clicking upgradeBaiduBtn, I first poll the activity's state field every 20 ms until it equals UPLOAD_FAIL_STATE, giving up after 20000 ms. Only then do I await the fail hint and the retry text. The loop does not fail when it times out; the assertTrue that follows reports the failure. The test should show that the failed state and its hint survive the late screen updates. The retry path after Router.setBaiduModel(true) stays as it is.